Nothing currently checks that a guest who taps the QQ button on the login screen reaches the main tabs. That path needs a test, so a regression in the QQ flow cannot slip by while the other login tests pass. The test should confirm that the login and guidance screens close afterwards and that the session records QQ as the login source.

The suite in SocialLoginJobsTest already covers one social login path. In that path the login broadcast names the main screen, and the app switches to the tab the guest asked for, such as PersonalInfoActivity. Nothing covers the more common route: the guest starts at GuidanceActivity, taps guidance_login_bg to reach the login screen, then taps layout_qq. In that route the login broadcast names the login screen, and the expected behaviour is that it gives way to MainActivity.

I'll write the test the same way as the existing one. It calls Backend.get() and clears UserSession so no earlier user leaks in. Then it drives the screens with host.run, using short timeouts. The test should check four things: the next activity is exactly MainActivity, both the login and guidance activities are finishing, and the session's userInfo.sourceType is 3. I take 3 to be the QQ code, but I should confirm that against where sourceType gets set. This adds a test only, with no production change.